The announcement results screen does not build or wire up properly. Its dependency injection and its results request use calls that do not match the host activity's API or RxJava's. It should inject through the host's component, load results, hide the loader when the request ends, and route success and failure to their handlers.

Right now `onAttach`-style setup calls `applyWindowInsets().inject(this)` on `MessageResultActivity`. That method name is unclear and is not a component accessor. The host's Dagger component comes from `getComponent()`, so injection should go through that. `loadResults` chains single-letter calls whose intent I can only read from their arguments. `subscriptions.a` should be `add` on the composite subscription. The transformer call should be `compose`. `HideLoadingAction` belongs in `doOnTerminate`, so the loader goes away on both completion and error. The last call should be `subscribe` with `ResponseHandler` and `ErrorHandler`.

The sibling chart, message and introduction fragments need the same mapping, so I follow their pattern rather than invent another. Unlike those, this `RetrofitTransformer` is raw. I should check that it still infers the response type the handler expects. It also still needs a look what happens if this fragment is hosted elsewhere and `messageProvider` is unset.

A test should pin down three things:
- the loading state clears after both a successful and a failing fetch;
- the response reaches `ResponseHandler` and the error reaches `ErrorHandler`;
- the subscription is added to `subscriptions`, so teardown can cancel it.